The readonly history classes are full of casts that do nothing, such as casting a Long parameter to Long or a boolean to boolean in every setter. They add noise, set off compiler and IDE "redundant cast" warnings, and make generated-style accessors harder to read. I want them gone across these classes without changing any behaviour.

In this class, setId, setOwnerKey, setActive, setEffectiveDate and setExpirationDate each cast their argument to the type it already has before assigning it to the field. The cast is an identity conversion. It cannot fail, does not box or unbox, and adds nothing. So dropping it is purely cosmetic. The assignments stay the same, and so does the order in setId: id_ is set first, then key_ is rebuilt from the value, so a null id still throws NullPointerException after id_ has changed. I keep that order exactly as it is and do not add a null check, because that would change behaviour, which is out of scope.

The same pattern runs through the sibling readonly classes, in setters, getters, Key constructors, factory lookups and a cloned array. I remove those casts too, so the warning cleanup is consistent. In each case I need to confirm that the expression already has the target type, for example that the factory's obtainFromKeyValue already returns the owner type. Otherwise the cast is not redundant and removing it would break compilation. A clean compile with the redundant-cast warnings gone is the real test, and existing tests should pass unchanged.